Presenters and the bid dialog downcast the result of getModel() to a concrete model class, such as AuctionModel, before calling model-specific methods. This ties callers to implementations and fails at runtime if a different model is supplied. Callers should reach these methods through getModel() directly, with type checking at compile time.

In DialogBid.goValidData, presenter.getModel() is cast to AuctionModel just to call getAuctionRxObs(). A doc comment even warns that the presenter's model must be an AuctionModel. The same pattern appears in the other presenters: AuctionPresenter, AuctionListPresenter, FromUserPresenter, HistoryPresenter, SplashPresenter, RatingOfUsersPresenter and PushUpsPresenter. The cause is probably that getModel() returns a base or contract model type that does not declare these methods. Each cast is an unchecked assumption that only fails with a ClassCastException.

Adding more casts or instanceof checks would only spread the problem. Instead I want getModel() to return the contract's model type, so each call compiles against the contract. That probably means making the base presenter generic over its model, or narrowing getModel() in each contract, and declaring getAuctionRxObs(), getListBidsObs(), loadUserDataObs() and the other methods there. That work needs a look in the contract files. Once the casts are gone, the concrete-model imports and the warning comment are no longer needed. The main check is that everything compiles. A test should confirm that the dialog still subscribes to the auction stream and that validationBid receives the auction.